The verify lists hold SimpleInvoice rows, but the screens that open an invoice for checking or editing need a full Invoice. Today there is no direct way to turn a list row into an Invoice that carries every field the row already has, verification status included. Without it, the verify pages cannot open the row's invoice with its data intact.

Invoice can be built today through the JSON-parsing path, whose doc says id, user_id, amount and six more are required keys. ModelFactory can also build a fresh invoice from a Project, which applies defaults and then sets the project. Neither one starts from a SimpleInvoice the list already holds. Rebuilding JSON from the row, or starting from defaults and patching fields one at a time, would be roundabout and easy to get partly wrong. So I am writing an Invoice constructor that copies the row field by field, plus a ModelFactory.getInvoice(SimpleInvoice) overload so callers keep using the factory.

The names differ between the two classes, so the mapping needs care. image goes to itemEntry, consumeType to consumptionCategory, and invoiceCreatedAt to createdAt2. verifyStatus and requiredFieldsJson have to come across too, because the verify screens depend on them. Null fields on the row simply copy as null, with no checks. A test should build a SimpleInvoice with every field set and check that each one arrives, under its mapped name, on the resulting Invoice.